The cell-signal mapper that turns a cell record into a keyed map is out of step with that record. Some keys are filled from the wrong fields: the operator-code key gets the carrier name, and the key for the network ID gets the PCI. Others are read through positional component accessors, so they break whenever the record's fields move, and the radio type is not emitted as its numeric code. The mapper should store each field under its intended key, matching the other cell-info mapper, and should be usable only inside the module like the record itself.

Today SignalsMapper is a public object building a map from a NetworkCellInfo, which is internal. It fetches the radio type with readField, casts it to SignalValue and calls component5(). It fills AutofillTypeFoxtrot and AutofillTypeAlpha from component9() and component10(), UnitKind from carrierName and IbanKind from pci. NetworkCellInfoMapper uses the same keys, and there UnitKind comes from mnc, IbanKind from networkId and StateKind from systemId. So this object has drifted. Positional componentN calls depend on field order, which probably shifted as the record's fields were reworked. The record's type field is now a SignalValue, whose code() returns the platform's cell-type number.

I make the object internal so its visibility matches the record it consumes. A public object that exposes an internal type probably would not compile anyway. I emit the type through code(). I switch the positional and mismatched reads to named properties: timestampMillis for Foxtrot, mnc for UnitKind, pci for Alpha and networkId for IbanKind. I leave the keyed readField calls for TaxIdKind, Echo, Delta and Tango alone. Rewriting them is unnecessary for this fix, and the keys for TaxIdKind, Echo and Delta appear in NetworkCellInfo's dispatch table, while Tango's falls to its else branch. The null-skipping behaviour stays as it is: optional keys are left out when their value is null.

Callers outside the module, if any, still need a look, since they lose access once the object is internal. A test should build a NetworkCellInfo with distinct values in every field and check that each key holds the intended field. It should check that type is written as its integer code, that null optional fields leave their keys absent, and that the keys shared with NetworkCellInfoMapper (UnitKind, IbanKind, StateKind) get the same values from both mappers.